The splash and banner entry points of the ad source adapters give the same arguments different, often misleading names. In the Baidu adapter the container parameter is called mContainer, which reads like a field, and the splash flag is called isSupportDeepLink. Tencent calls that same flag isExpanded and its timeout delayTime. Toutiao calls the screen-height fraction height. Anyone tracing an argument through the adapters has to work out each one's meaning again. I want every adapter to name these parameters consistently and accurately, with no change in behaviour.

Each adapter extends AbstractAdSource and overrides getSplashAd in two forms, one with an Activity and one without. The form without an Activity forwards with null. The arguments in those slots mean the same thing in every adapter, but the local names differ. In Tencent, the boolean called isExpanded only chooses the default timeout when the passed value is zero or negative: 5000 ms if true, 3000 ms if false. So it is really a "single ad" flag. The int called delayTime is the timeout handed to the splash request. In Toutiao, height is multiplied by screenHeight, so it is a ratio, not a height. In Baidu, the flag is called isSupportDeepLink, which suggests a deep-link feature, and the container is mContainer in getBanner and both getSplashAd forms.

I settle on container, onlyOne, timeout and ratio, because those are the meanings the code bodies show. Renaming Java parameters does not affect overriding or any call site, so this stays purely local. I considered bundling the arguments into a request object, since the long parameter lists invite it. That would change the shared abstract signature and every caller, which is far more than a naming cleanup needs.

A few details need care. In Baidu getBanner the container is final and captured by the anonymous listener, which clears it, adds the adView and makes it visible. The renamed parameter must stay final, and every use inside the callback must follow the rename, as must the trailing addView after the listener is set. I should also confirm that no field named container exists in these classes, so the new parameter name does not quietly shadow one. In Tencent, timeout is reassigned when it is not positive, and that reassigned value must still be the one passed to the splash constructor and logged. The comments that mention isExpanded, delayTime or height need updating so they name the new parameters. The abstract declarations are probably worth checking so they use the same names.

Since nothing should change at runtime, tests should lock in the existing behaviour. For Tencent, a timeout of 0 or less gives 5000 ms when onlyOne is true and 3000 ms otherwise, and a positive timeout passes through unchanged. For Toutiao, a ratio of 0.8 on a 1920 px screen gives a requested height of 1536, and a zero width or height falls back to 720 by 1080. For Baidu, a successful banner leaves exactly one child in the container and makes it visible. The forwarding overloads should still pass every argument through in the same order.